UserAuthenticator's authenticate method declares its return as an unclear type, t_2, imported from io.reactivex, instead of RxJava's real Single. It should return Single<UserAuthentication>, so the class reads and compiles consistently with the API proxy and other code moving to real RxJava names.

Right now authenticate(userName, password) returns t_2<UserAuthentication> through an import of io.reactivex.t_2. It picks between the social and regular calls based on isSocial alone. The API proxy interface is getting real names: authenticateUser and authenticateSocialUser now return Single<UserAuthentication>, and sibling classes such as RatingsCache and RatingsRepository are switching to Single as well. Once those signatures move, this class stops lining up with what it delegates to, unless its own declared type moves with them.

The fix is only to swap the import for io.reactivex.Single and change the return type. The branching and the request models that wrap userName, password and token stay as they are. Callers of authenticate probably still need a look in case they refer to t_2 directly. A test should check that each isSocial branch goes to the matching proxy method and that its Single is passed through.